The home-screen widget loads its work days and the days of the current week through the database DAO, and hands threading to project-local scheduler wrappers (`IoScheduler.io`, `MainThreadScheduler.get()`) and a local `CompositeDisposable`. The rest of the app is moving to standard RxJava/RxAndroid. The widget should use the library's own IO and Android main-thread schedulers and its disposable container, so it behaves the same way as the rest of the codebase. Queries must still run off the main thread and deliver results on the main thread.

Right now the widget provider builds two reactive queries from `CalendarDayDaoImpl`: `workDays()` and `getDaysByIds(...)` over the week's day ids. Each one is moved to `IoScheduler.io` with `subscribeOn` and observed on `MainThreadScheduler.get()`, so the database work happens off the UI thread and `onSuccess` updates the views on the main thread. The comment above the first query says exactly this. It also imports a local `CompositeDisposable` from the `unnamed` package. These wrappers stand in for what RxJava already provides, so I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `io.reactivex.disposables.CompositeDisposable`.

I'm deliberately swapping only schedulers and the disposable import. `SingleObserver` and `WidgetDaysObserver` still come from the local package, and I'm leaving them alone here. The DAO return types need a look, though. `subscribeOn`/`observeOn` must now accept real RxJava `Scheduler` instances, and the observers must be compatible with whatever `subscribe` expects. If the DAO still returns a local Single type, this won't compile until it is migrated too. That is probably part of the wider change. Anywhere the `CompositeDisposable` is used in this class must match the library's API: `add`, `dispose`/`clear`.

The threading contract has to stay the same. A test, or a careful manual check, should confirm three things: the DAO query doesn't run on the main thread, the `onSuccess` widget updates do run on the main thread, and the computed `colorId`/description still reach `appWidgetManager`. In unit tests, RxJava/RxAndroid plugin hooks can replace both schedulers with trampoline ones, so the observer logic can be checked synchronously.